The timer countdown shown in the main screen (and mirrored in the foreground notification) needs to keep reading correctly, for example "01:05", then ticking down. It also needs to be covered by tests that can call the shared time-formatting helpers directly. Those helpers are loose utility functions that take the context or value as an argument. The wanted outcome is that the formatting and battery-optimisation helpers read naturally on the objects they act on, with unchanged on-screen behaviour.

Today MainActivity calls isIgnoringBatteryOptimizations(this) and requestIgnoreBatteryOptimization(this), passing itself as a Context. In onTimerStart it formats seconds with toReadableTime(duration, TimeUnit.SECONDS), and later it formats the remaining seconds with toReadableTime(remaining, TimeUnit.SECONDS). I'm reshaping these helpers into Kotlin extension functions. The battery ones become extensions on the context, so the activity calls them without passing this. Time formatting becomes an extension on Long, so call sites read duration.toReadableTime(TimeUnit.SECONDS). Grouping the Long extensions in their own file gives tests a stable class to reach from Java, likely LongKt, instead of some general utilities object. I considered leaving the free functions with their current signatures, but the extension form is clearer and matches how they are used here.

Behaviour must not change. The progress bar still stores milliseconds as Int, and the existing comment about the overflow limit stays true. The helper definitions and every other caller need updating too, which probably includes the service that builds the notification text. A test should pin down that 65 seconds shows as "01:05" both on screen and in the notification, and that it ticks down to "01:03" after two seconds.